The app-launching code in JsBridge passes bare integers such as 270532608 and 268435456 to Intent.setFlags, so a reader cannot tell which launch behaviour is meant. Replace them with the named Android intent flag constants, keeping launch behaviour exactly as it is.

JsBridge has two branches. One builds an Intent from a decoded action string, sets its data to the parsed pkg Uri and calls setFlags(270532608). The other gets the launch intent for pkg from the package manager and, if it is non-null, calls setFlags(268435456). Both start the activity. The numbers are correct but opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is that value plus 0x00200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. So I write the first as NEW_TASK OR'd with RESET_TASK_IF_NEEDED and the second as NEW_TASK alone. The compiled values stay identical. I keep setFlags instead of switching to addFlags, because setFlags replaces any flags already on the intent and addFlags would not.

This is part of a wider cleanup. ApkInstaller, CheckInManager, NewcomerRewardDialog and both check-in activities get the same treatment for Intent and View constants, and NewcomerRewardDialog now needs an android.view.View import. I leave the decoded action string and the tick calls alone. A test should confirm that each branch's intent carries exactly the same flag integer as before.